On the car screen, a car shown in the plain view has no working output buttons. There is no "Find car" button that pokes the device and no "All commands" button that opens the full command list, so users cannot reach these actions from that view. Both buttons should appear in the plain view and work, and a test should guard this behaviour.

Today the action slider binding holds only the block list and the save and cancel rows. The slider's setState passes the state to the list adapter but does nothing with a beacon's output buttons. The fragment wires onSideCommandClick only into the side commands adapter, so nothing in the plain view sends a command such as POKE_CMD. To fix this, the binding gets a btnOutputs view, looked up by R.id.btnOutputs. setState feeds it a BeaconButtons state and shows it only for that state, hiding it otherwise. CarInfoFragment then points its output click listener at the same onSideCommandClick, so a press goes through the existing command path and I don't build a second one. That path's CommandResultAction currently casts its answer to EmptyModel. A sent command probably answers with a DeviceCommandResultModel, so the cast has to become a plain null check. DeviceDataController.setDevice(null) should also clear dashboardState, so a later event does not republish another device's dashboard.

The test signs in, shows the BMW on the car tab, and taps "Find car". It then waits until the backend's last command for that car is POKE_CMD. Next it taps "All commands" and checks that the next started activity is AllCommandsActivity. The helper looks only at the two buttons that are shown and matches their text exactly. It returns null while no button matches, so the UserFlow.await calls keep polling.